The helper that maps a device class to its icon resource lives in the AppUtilsKt facade under an unclear name, deviceIconFor. We want device-related helpers reached through one clearly named utilities entry point, while the device switch sheet and the device info header keep showing the same icons.

Today HomeClickListener builds one DeviceItem per bonded device for the switch sheet. It passes AppUtilsKt.deviceIconFor(CodecHelper.deviceLabel(bluetoothDevice)) as the icon, along with the address, the name (falling back to the address) and the two equality flags. BluetoothFragment.bindDeviceInfo uses the same facade twice: once for deviceClassLabel and once for deviceIconFor on info.getDeviceClass(). The helpers are moving to AppUtils, and the icon lookup becomes toCategory. So every caller has to change with it, or the build breaks.

I'm keeping each call site's behaviour the same. Only the class and method names change. The arguments, the name fallback, the rule that the sheet needs at least two bonded devices, and the label and description logic all stay as they are. BluetoothFragment's import switches to unnamed.AppUtils. I still need to search the project for any remaining AppUtilsKt references. A test should check that the same device class gives the same icon resource both in the sheet items and in the fragment header.